The app list adapter refers to its item layout and its default icon by raw integer resource IDs. These numbers break silently when the resource table is regenerated. The adapter should reference those resources symbolically, so that it always inflates the ad item layout and shows the default app icon.

Right now getView inflates its row with inflater.inflate(2130903102, null). It passes 2130837654 as both the placeholder and the error image to VolleyHelper.loadImage. Those are bare generated IDs. Any change to the resources can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error. The fix is to name the resources directly: R.layout.listview_ad_item_layout for the row and R.drawable.ic_default_app for both icon slots. The placeholder and error image were the same number before, so one drawable covers both.

The same problem appears elsewhere. DownloadService uses a hex drawable ID as its default "icon" extra and a hex string ID for the download toast. It needs the matching symbolic references and an import of the app's R class. Other files probably carry similar literals and still need a look. The adapter already uses R.id for its views, so R is presumably reachable here. A test should confirm that each row inflates with the expected child views and that a failed icon load shows ic_default_app.